The screen-driving launcher has two gaps. A step cannot target a view whose id the code assigns at runtime, such as a TabLayout tab, because it only resolves named resource ids. Screenshots also darken the screen under every extra window, even pop-ups and floating windows that dim nothing on a real device. Both keep the K-line screens from being driven and captured faithfully.

Today a step's id goes through getIdentifier, either in the "android" package when it has the android: prefix or in the app's own package. A view whose id is set in code, like the tabs a TabLayout creates, has no resource name, so the lookup returns 0 and the step throws "no id named". I want a step to accept a plain number and use it as the id directly. I check for all digits before the android: prefix, since a resource name never consists only of digits, so the two cases cannot be confused. The idNum == 0 check still catches names that don't exist.

In the screenshot, every extra window gets a 0x99000000 fill before it is drawn, as if each one were a dialog. Pop-ups and floating windows don't set FLAG_DIM_BEHIND, so the capture comes out darker than the device shows. I read the window's WindowManager.LayoutParams and dim only when that flag is set. If the params are not WindowManager params, the window gets no dim. A test should step onto a tab by its numeric id, and it should check that a pop-up leaves the screen below it undimmed.